RadarView's public setup method is called `test`, which tells callers nothing. The same goes for the misspelled score accessor (`getSorce`) on the name model. Please give these clear, descriptive names so they're easier to read and find. Behaviour must stay exactly the same.

RadarView's three constructors all delegate to a public method named `test(Context, AttributeSet)`. Its Javadoc says it (re)creates the paints and redraws, and that attrs is never read, so null is fine. NameDetailActivity also calls it directly with `this, null` after setting data and titles, which refreshes the radar. The name suggests a leftover debug hook rather than an API callers rely on. I'll rename it to `initPaints`, keep the signature and visibility, and update the three constructors and the activity call site. I'm renaming rather than folding it into a private helper because the activity still needs it public to rebuild paints after new data arrives.

In the same sweep I'll fix `getSorce` to `getScore` on the name model and the local `sorce` variable in the score-to-jixiong mapping. The model definition probably changes in another file. I'll search the project for any remaining `test(` or `getSorce` callers, including reflection or serialized field names tied to the getter. The thresholds and the collect preference string must not change. A quick check should confirm that 78 still renders "中吉·78分".